Opening a door over WiFi reports success even when the phone never joins the door's network. Once the SSID shows up in a scan, the caller treats the attempt as successful. It does this whether or not the wait loop actually saw a connection, so the door flow goes ahead on a failed link. The WiFi helper also misbehaves around the edges. It can hand back a null list of saved networks, leave an old WiFi lock behind, and lose track of the state receiver it registered on repeat attempts. The wait should report the real result, and these paths should stay well behaved.

Right now `waitOnWifiConnected` returns nothing. It registers a `SpecifiedSSIDStateReceiver` and calls `connectToWifiForSSID`. It then loops while `isSpecifiedSSIDConnected` is false and `maxAutoConn` is above zero, and finally unregisters. Because it returns nothing, the caller in the open-door helper sets its flag to true right after calling it. I'll have the method return `isSpecifiedSSIDConnected` after unregistering, and the caller will take its flag from that value. That is the smallest change that makes the result honest. A callback or a second status query would add state without gaining anything.

The flag is a static field written by the broadcast receiver and read inside the synchronized wait loop. The receiver runs on a different thread from the loop, so the loop may never see the write. Marking the field volatile fixes that.

`registerSpecifiedSSIDStateReceiver` has a quiet bug. When a reference already exists, it unregisters the old receiver but never stores the new one, because the assignment sits in the else branch. The next unregister then works on a stale reference, and the new receiver may stay registered. I'll move the assignment out so it always runs after the optional unregister. I'm not changing how `unRegisterSpecifiedSSIDStateReceiver` itself behaves. I should check whether it clears the reference, since that decides how repeated calls behave.

Two smaller fixes fit here. `WifiManager.getConfiguredNetworks()` can return null, for example when WiFi is off. Callers iterating the result would crash, so `getConfigNetworks` will return an empty list in that case. `createWifiLock` overwrites `mWifiLock` without releasing the old lock first, so it will call `releaseWifiLock()` before creating a new one. I should confirm that release is a no-op when the lock is null or not held.

A test should cover a few cases. A wait that times out without a connection broadcast returns false, and a broadcast during the loop makes it return true. Calling register twice leaves only the newest receiver registered. A null configured-network list comes back as an empty list.